Two branches of ContentLambda14's invoke, the settings one and the panel one, cast the content-lambda receiver to ColumnItemScope. That is not the type Compose passes to a Column's content. These branches should take the receiver as Compose's standard ColumnScope, so the settings and panel sections run inside a real Column.

ContentLambda14 is a ComposableFunction3 that switches on a kind. In the SettingsModel branch and the PanelModel branch it casts obj to ColumnItemScope. It then casts obj2 to Composer and obj3 to an Integer. It null-checks the scope with getClass() before going on. When the lambda is handed to Column, the first argument is a ColumnScope, so the cast to ColumnItemScope probably fails or depends on an unclear scope type. The fix is to cast to androidx.compose.foundation.layout.ColumnScope in both branches and import it next to the existing FlowRowScope import. I also bring in RowScope, probably for a sibling branch.

The Kotlin side that builds these sections now imports ColumnScope. So the Java cast should match the type the Kotlin code passes in. I do not want to widen the cast to Object, because the scope is still needed later. I still need to check any other branches and call sites that use ColumnItemScope. A test should run both branches with a real Column and check they compose without a ClassCastException.